Building API service instances for different connection modes can occasionally produce a service that is wired to the wrong HTTP client when several requests race. For example, a cached call could end up carrying the authenticated client, or the reverse. Each built service must reliably use the client meant for its own mode.

Inside ApiServiceProvider, one retrofitBuilder is shared across all connection modes. For the CACHED mode, the code calls retrofitBuilder.client(NetworkUtils.httpClient).build(). For the token path, it calls retrofitBuilder.client(tokenHttpClient.second).build(). The client setter mutates the shared builder. If two threads interleave between setting the client and calling build, one of them builds a Retrofit instance with the other thread's client. That instance is then cached in services[connectionMode], so the wrong pairing persists for every later call in that mode.

I want the client assignment and the build to happen as a single step, so I will wrap both calls in synchronized(retrofitBuilder) at each site. Locking on the builder object itself covers both call sites without adding a new lock. create(ApiService::class.java) acts on the freshly built Retrofit instance, so it can stay outside the lock. I could give each mode its own builder instead, but that means reworking how the builder is set up, and the lock is the smaller change. The services map writes are a separate concern that probably still needs a look. A test should build CACHED and token services concurrently many times and assert that each service's underlying client matches its mode.